The data-binding MVP base classes for fragments and dialog fragments make subclasses override two getter functions for the layout and presenter binding id. Subclasses that already take these values as constructor parameters end up with redundant boilerplate. They should be able to supply the values directly as overridden properties instead.

Right now ADataBindMVPDialogFragment and ADataBindMVPFragment declare abstract getLayoutId() and getPresenterBindingId() functions. onCreateView calls them to inflate the layout through DataBindingUtil and to set the presenter variable on the binding. GameFragment already receives layoutId and presenterBindingId as private constructor vals, then overrides both getters just to return them. That is Java-style ceremony. If I turn the abstract members into abstract vals, a subclass can write "override val" straight in its primary constructor, and the two forwarding functions in GameFragment go away.

The change has to hit both base classes together so they keep the same shape. Every subclass needs updating, and there are probably other fragments and dialogs that override the old getters, so I still need to search the project for them. onCreateView keeps working the same way: it reads the property where it used to call the getter. There is one edge case. An abstract val backed by a constructor parameter is initialised before onCreateView runs, so reading it there is fine. The main test is a compile check plus confirming that GameFragment still inflates fragment_game and binds its presenter.